The account cache exposes its merchant and account getters under names with a stray "2" suffix, such as getMerchantId2, getCityId2 and getDistrictId2. This is confusing and inconsistent with the rest of its API. Give these getters their plain names and update every caller. The service-signing screen is one such caller. Its requests must keep sending exactly the same merchant, chain store, city and district values.

The service activity builds two requests from the account cache. The signing call sends getMerchantId2, getCityId2 and getDistrictId2, each made into text with a "" prefix. The update query sends the same three plus getChainstoreId2, which is passed without the prefix. The suffixed names add no meaning, and the cache is dropping the suffix from its getters (getMerchantId, getCityId, getDistrictId, and others like getEmail and getVerifyStatus). Every caller therefore has to move to the plain names, or the build breaks.

This is a pure rename. I keep the string concatenation and argument order as they are, so the long ids still become text and a null chain store id still goes out unchanged. I'm not adding a deprecated alias under the old names. It would keep the inconsistency alive. Since the getter bodies are untouched, a missing merchant still yields 0, and a positive-id check like hasMerchantId behaves as before. Other callers move too: the service list, order detail, login params, screen capture, confirm order and home activity. A project-wide search for the remaining "2" getters still needs doing. A test should check that signService and getServiceUpdate receive the same id strings as before for a cached merchant, and "0" when merchant info is missing.